In the credit payment activity, tapping the time filter calls a private method named `onUpdateCheck`. The name suggests an update or version check, but the method actually opens the time picker dialog. Give it a name that says what it does, so readers of the click handler are not misled.

The click handler routes `R.id.ll_filtrate_time` to `onUpdateCheck()`. Its doc comment says the picker dialog is created on first use and reused, with the listener attached only at creation. The body lazily builds a `MyTimePickerDialog` when `timePickerDialog` is null and sets an `OnTimeSelectFinishListener`. Nothing in it checks for updates, so the name is simply wrong and sends a reader looking in the wrong place. I'll call it `showTimePicker`, which matches the "时间选择器" comment above the case and the doc comment.

This is a pure rename with no behaviour change. The lazy creation and the one-time listener attachment stay as they are. The method is private, so only call sites inside this class can break. The click case is the one I know about, but I still need to search the class for any other `onUpdateCheck` references. No test is needed beyond confirming that the build compiles and tapping the time filter still opens the picker.